The app reuses one generic pair of names, setLogin and setLoginTask, for network calls that have nothing to do with logging in. In the scan screen the call fetches the current societies. In the route screens it submits the chosen route. In the super-user result screen it looks up a society id. Other AsyncTask classes, such as setDeleteTemp and setData, lack the Task suffix their siblings have. Readers therefore misread what each screen does. Each method and task should be named for what it actually does, with no change in behaviour.

In the scan screen, onCreate ends by disabling btnSetRoute and calling setLogin(true). That method checks connectivity, shows the "loading" dialog only when displayProgress is set, and starts setLoginTask. Its doc comment says that task fetches the current societies, sending stUID and stRID as ints. Nothing about it is a login. The same copied name shows up in the route screens and fragments, where it sends the selected route, and in the result screen, where it resolves the society id. Comments in those files refer to "setLoginTask" by name, so a reader has to work out from context which request is meant.

I'll rename in this file setLogin to getSocieties and setLoginTask to getSocietiesTask. I'll also rename setDeleteTemp to setDeleteTempTask so every AsyncTask subclass here ends in Task. The call in the connectivity branch has to follow. I'm keeping these as inner classes and renaming rather than merging the copies into a shared helper. The copies call different services and have different success handling, so merging them would mean changing behaviour, which is not the aim. The odd indentation of the execute call under the displayProgress if stays as it is. The task runs either way, and only the dialog is conditional.

Every caller and every comment that names the old identifiers has to move together. That covers the route screens (setRoute/setRouteTask) and the result screen (getSocietyId/getSocietyIdTask, setDataTask). Any other file still using setLogin needs a look. There is no logic to test, so the check is that the project compiles and the screens behave as before.